The product purchase-record screen (购买记录) is a near-exact copy of the recharge and withdrawal record screen. Both have the same pull-to-refresh list, page handling, loading dialog, timeout toast, forced-logout handling and empty-state image, written out twice. Any fix or behaviour change to paging or error handling has to be made in both places, and the two can quietly drift apart. I want the purchase-record screen to share one implementation of that paged-list behaviour with the recharge/withdrawal records. Only its title, row layout, request fields and endpoint should differ, and what users see should stay the same.

Right now BidRecordActivity does everything on its own. It inflates activity_record, sets the title to 购买记录, wires the back button and sets up a PullToRefreshListView in BOTH mode. Pull-down reloads page 1, and pull-up asks for pageNum + 1 only when next is true and pageNum < totalPages. query() checks the network, posts prodCode, pageNum and pageSize "10" to BIDRECORD, and handles the response: bizSucc false either logs out on FORCE_LOG_OUT or toasts errMsg. Otherwise it reads totalPages, pageNum and next, clears the list on page 1, and appends rows from listObject before toggling ivNoData. RecordActivity has the same flow. The only differences are that it needs a logged-in user, sends userId, picks the recharge or withdrawal path, and has its own title and action/date/amount/state rows.

The duplication exists because there was no seam in RecordActivity to vary the parts that actually differ. So I'll open RecordActivity up with a few protected hooks. title() gives the header text. createAdapter() returns a BaseAdapter, so the adapter field widens from RecordAdapter. prepare(map) fills the request's own fields and returns the path, or null when there is nothing to ask for. isEmpty(), clearRows() and addRow(JSONObject) cover the row list. The default implementations reproduce today's recharge/withdrawal behaviour exactly. That includes the null-user check, which moves into prepare(). BidRecordActivity then extends RecordActivity and overrides only those hooks. Its prepare() puts prodCode from the PRODUCTCODE extra and returns BIDRECORD.

I considered pulling a separate abstract base class above both screens. That would be cleaner on paper, but it means moving RecordActivity's body as well and touching its callers' expectations. Subclassing the existing activity keeps RecordActivity a concrete, launchable class with unchanged defaults. The cost is that BidRecordActivity inherits a few fields it doesn't use, like the RechargeRecordModel list and isRecharge. That is acceptable since the hooks bypass them.

Edge cases. createAdapter() is called from the parent's onCreate. The subclass's models list is a field initializer, so it already exists by then and the adapter gets a live list. The parent reads the "flag" extra with a default of 1. For purchase records nothing passes it, but the hooks that use isRecharge are all overridden, so it doesn't matter. prepare() now runs before the network check. For RecordActivity, a missing user or no network still ends the same way: hide the refresh view and show ivNoData based on isEmpty(). For purchase records, prepare never returns null, matching the old code, which had no user check. A missing PRODUCTCODE extra still puts null into the map as before. The paging fields, pageNum and pageSize "10", are still added in query() after prepare().

The rest of query() in RecordActivity needs a look as I rewire it. The parse loop has to call clearRows() on page 1 and addRow() per element. The empty-state toggle must use isEmpty(). notifyDataSetChanged should go through the BaseAdapter field. Otherwise the subclass's rows would never be populated. I should also confirm the manifest entry for BidRecordActivity and its launch intent need no change.

A test should pin down several things. The purchase screen shows 购买记录. Its request carries prodCode, pageNum and pageSize "10" and no userId, and goes to BIDRECORD. A page-1 response replaces rows while later pages append phone/date/amount rows. Pull-up stops when next is false or the last page is reached. ivNoData appears for an empty result. Recharge and withdrawal screens should keep their titles, endpoints, userId field and row contents (action, date, amount, state), and still show the empty state when no user is logged in.